The language selection dialog class goes by an opaque name, LLASSYF. That makes the photo translation screens and their tests hard to read and maintain. It should get a descriptive name that says what it is, with every use site and test updated to match and no change in behavior.

The dialog is a BaseDialogFragment whose doc comment calls it a language selection popup. Both LLASSTZ and LLASSUA create it lazily on the first click and then reuse it. On each open they call showDialog with the supportFragmentManager, then replace the listener through the nested OnLanguagesSelectedListener interface. The name LLASSYF gives no hint of any of this, and the test's doc comment has to explain what it is. I'm renaming the class to LanguageDialog and moving its file to match. I'm not adding a typealias, because a second name would keep the confusion alive. The nested interface moves with the class, so references to it become LanguageDialog.OnLanguagesSelectedListener.

All the other pieces stay the same: the no-argument constructor that fragment recreation needs, the secondary constructor taking a FragmentActivity, the fields in LLASSTZ and LLASSUA, and the listener wiring. In PhotoTranslationTest, the filterIsInstance lookups and the doc comment need the new name. The existing tests should still pass. Those include the check that exactly one dialog is still showing after recreate. I should also search the project for any remaining references, such as imports, proguard rules, or layouts that name the class. Those probably need updating too.